A subscriber who is not the owner of a channel cannot reliably turn off "Show channel activity in my updates" from that channel's settings, which are opened from the channel screen. The choice should be saved for that channel only, and other subscribed channels should stay as they are. Subscribers need this to keep a busy channel out of their updates without leaving it.

Right now, when `Channel` parses the store's record, it sets `ownerState` from `isOwner`: YES for an owner and NO for anyone else. The field comment, though, treats `ownerState` as MAYBE until the store knows the channel. So `ownerState` mixes up two things: whether the channel is loaded and whether the user owns it. Code that waits for `ownerState` to become YES before treating the channel as ready probably never does so for a plain subscriber. That would leave a subscriber's settings screen unable to finish loading or save the activity switch. I'll give `ownerState` one clear meaning: it is YES once the owner state is known, and ownership itself is read from `isOwner`, which already holds it. I'll update the comment to say this. I could instead change each caller to test for "not MAYBE", but that keeps the double meaning and invites the same mistake again.

Any code that reads `ownerState` NO as "not the owner" still needs a look, and it should move to `isOwner`. The test sets up a subscriber of two channels. It opens settings for one from the subscribed-channel screen through the "Channel settings" menu item, and waits for the switch to load as checked. It then unchecks the switch and presses back. It checks that the core ends up with `activitiesHidden` on the first channel and not on the second, so the setting does not leak to other channels.